The view models still transform LiveData through our own `switchMapValues` and `mapValues` helpers. The lifecycle library already ships equivalent operators. Move these call sites onto the library's standard `switchMap` and `map`. That way the project stops relying on custom wrappers that duplicate framework behaviour, and the code stays familiar to anyone who knows AndroidX.

In PointSystemViewModel, the dashboard path calls `pointRepo.getDashboard().switchMapValues { ... }`. The lambda checks `publishToLiveData` to decide where states are published. `switchMapValues` is imported from our own helper package. The same helpers, along with `mapValues`, appear across many view models, including HistoryViewModel, MultiGameViewModel, ServiceStatusViewModel, StarStatusViewModel and MyAccountViewModel. I want a single consistent move onto `androidx.lifecycle.switchMap` and `androidx.lifecycle.map`, not a partial one.

The change here is mechanical: swap the import and rename the call. The lambda body, the `forceRefresh` and cached `dashboardLiveData.value` short-circuit, and the `publishToLiveData` branching all stay as they are. I still need to confirm that the helper's semantics match the library operator. That means checking nullability of the upstream value, what happens when the lambda returns null, and whether the helper skipped some emissions. Otherwise behaviour could shift quietly. A test should pin down that the dashboard still publishes states through the same route for both values of `publishToLiveData`. Once every caller is migrated, the helpers can probably be removed.